Toasts in the battery/charging screens and the video-reward flow still go through the older `battery.ToastUtils` helper. The app is moving to a single toast helper under `app.battery`, and mixing the two makes toast behaviour inconsistent and blocks retiring the old class. These screens should use the shared helper, keep every message text as it is, and show short toasts.

In `ajp5` there are two calls to `ToastUtils.showShort`. One fires when `todayViewCount <= 0` and tells the user today's views are used up. The other fires when there is no eligible bubble and asks the user to plug in the charger, with cash/reward text built through `JsonUtils.format` and `DecodeTextView.getDecodeText`. Both depend on the `battery.ToastUtils` import. `app.battery.ToastUtils2` already offers `showShort(Context, String)`, so these calls can switch to it with the same arguments, and the message text and control flow (including the early `return`) stay the same.

The same import has to change in the other callers. `gijfvcqf0` calls `ToastUtils.show` for "广告加载中..." and for the `onError` message, and `ToastUtils2` probably has no matching plain `show`. I will map those calls to `showShort` rather than add a wrapper to the new class, so the old helper can be dropped cleanly later. Other files probably still import `battery.ToastUtils` and need to be found. A test should check that each of these paths shows the same text through the new helper as a short toast.